ZaldeDorManager still refers to the widget result through the single-letter class `r` and its accessor `a()`. The widget library now exposes that result as `WidgetResult`, with the exception reachable through `getException()`. The file needs to move to those names so it keeps compiling alongside the other widget callers.

Today reportCancellation takes an `r` from com.zaldedor.fphiwidgetcore. It only builds a reason when finalState equals Activity.RESULT_CANCELED and `widgetResult.a()` returns an object whose getExceptionType() is not null. It then switches on that exception type to pick a string resource, for example sdk_message_cancelled_none for None. The face enrollment and face authentication activities are moving to WidgetResult and WidgetOptions, so this signature has to accept WidgetResult too. Otherwise those callers can no longer pass their result here.

The change is a pure rename. I swap the import, the parameter type and the three `a()` calls for `getException()`. The condition order, the null checks and the switch cases stay exactly as they are. I am not adding a null check on widgetResult itself, because that would change behaviour in a rename. Callers of reportCancellation still need a look to confirm they now pass a WidgetResult. A test should show that a cancelled result with a None exception type still resolves to the same message, and that RESULT_OK leaves the reason empty.